The popular-stations media item still holds its request address as a plain string. The URL builder is moving to structured Android `Uri` values so that addresses are built and passed consistently. This caller has to follow along, or it no longer compiles.

In `MediaItemPopularStations`, the task on `AppUtils.API_CALL_EXECUTOR` builds the address with `UrlBuilder.getPopularStations(session.getString("countryCode"))`. It keeps the result in a `String` and hands it to the service provider's `getStations` together with the downloader. The builder now returns `Uri`, and the categories, channels, search and favorites items are being switched the same way. I could convert back with `toString()` at this call site. That would leave the popular list as the one caller still passing strings, though, and `getStations` probably takes a `Uri` now as well. So I retype the local variable as `Uri` and import `android.net.Uri`. Nothing else in the method changes.

I still need to check that every `getStations` overload the project calls takes `Uri`. I also need to check that the downloader builds its request from that `Uri` and not from a string form. A test should confirm two things: the country code from the session ends up as the right path or query part of the popular-stations address, and the stations list comes back as it did before.